The login screen keeps the user's plain password in its settings so the offline login can compare against it later. The settings should no longer hold the password itself, and offline login after an earlier online login must keep working. The login tests need to follow this.

Right now the online-login test asserts that the "pass" setting equals "admin123". The offline test builds its state by writing the plain "user" and "pass" pair straight into the preferences, then drops the network. Once the activity stores a salted PBKDF2 hash in "pass", both tests break. The first should check that no preference value equals the typed password, so getAll().containsValue is the natural assertion. I also need to make sure assertFalse is imported.

For the offline test I could compute the hash in the test and seed it. But hash is private, and the salt is random and only created on first use. So I run a real online login against StubServer, wait for the next activity and assert main opened. Then I null the active network and log in offline. This covers the real path: the salt is written once and reused for the comparison. I still need to check that the remaining offline assertions fit the renamed flow.